The add-promo-code use case still targets outdated contracts, so it no longer fits the rest of the basket module. Its repository import, its interface `ApplyPromotionCode`, the promotion code wrapper and a cryptically named repository method all differ from what the module now uses. It should implement the current add-promo-code interface and call the repository's descriptive method. The promo-code failure it reports should carry the current field names, so the module compiles and behaves consistently.

Today `BasketAddPromoCodeUseCase` implements `ApplyPromotionCode` and takes `AddPromoCodeParams`. It imports `BasketRepository` from a bare `repositories` package. It wraps the code in `app.basket3.PromotionCode` before calling `repository.g`, a method whose name is unclear. When the returned basket carries error messages, it fails with an `AddPromoCodeThrowable` built from `promotionCode` and `basketCode = firstWarning.codeValue`.

The sibling use cases are moving to the domain interfaces and to the repository in `basket.domain.repositories`. This one has to follow, or it stops compiling. I switch the interface to `AddPromoCodeUseCase` with its `Param` type. The call becomes `addPromotionCodeBySubBasketId`, and I pass the raw `param.promotionCode` with `param.subBasketId`. I am assuming the repository does any wrapping itself, since it now imports the domain `PromotionCode`; I should check its signature. The throwable's fields become `promoCode` and `errorCode`, taken from `firstWarning.code`, and those names probably need confirming in the exceptions module. The exception-or-warning branching stays as it is. A test should check that a basket with error messages fails with the first warning's code and the submitted promo code. It should also check that a repository failure passes through.